The hand-written Parcelable creators call `.CREATOR` directly on nested parcelable types such as `PregnancyQuestion` and `HasChildQuestion`. Kotlin `@Parcelize` classes do not reliably expose that field to Kotlin code. We want these creators to get the nested creator in a way that compiles and works for Parcelize-generated types.

Right now `UserStatusQuestionsCreator.createFromParcel` builds `Diagnosis.Scene.UserStatus.Questions` by calling `PregnancyQuestion.CREATOR.createFromParcel(parcel)` and then `HasChildQuestion.CREATOR.createFromParcel(parcel)`, reading the two values in that order from the same parcel. This probably depends on a `CREATOR` symbol that `@Parcelize` classes don't reliably expose to Kotlin source. The same pattern appears in many sibling creators, including the Question, City, User, DiagnosisScenario and region answer-state cases, so I'm fixing them all together.

The fix is Parcelize's `parcelableCreator<T>()` from `kotlinx.parcelize`. It looks up the creator by reified type and needs no companion object on the target. I'll add the import and keep the read order exactly as it is, because the format is positional. It's worth checking that each target type is actually a Parcelable with a creator, since the lookup fails at runtime instead of at compile time. A round-trip test should write `Questions` to a Parcel and read it back into an equal object.